When the system recreates the tips dialog, for example after a screen rotation or after the process is killed in the background, it comes back blank. The title, both tip lines, the icon, the button labels and the finish-on-button behaviour are lost. The dialog should come back showing exactly what it showed before.

TipsDialogFragment keeps its content in plain instance fields: titleText, tip1Text, tip2Text, iconRes, confirmText, cancelText and isBtnFinish. These are probably set through setters or a builder after the fragment is constructed. After a configuration change or process death, the framework rebuilds the fragment through the empty public constructor, so all of those fields go back to their defaults and the view is built with nothing in it. Moving everything into setArguments would be the more conventional fix. It would also mean reworking every setter and every caller, so I'm choosing to persist the fields in onSaveInstanceState and read them back.

I restore them in onCreate before calling super.onCreate. That way the values are already in place before any base-class setup or onCreateView reads them. isBtnFinish defaults to true when the key is missing. That matches what I take to be its normal default, but I still need to check the field's initializer. Listener callbacks can't go into a Bundle, so they stay lost after recreation, and callers may need to re-attach them. A test should rotate the device with the dialog showing and assert that every text, the icon and the button behaviour survive.